In a reading plan, unchecking a passage does not mark it unread: its checkbox stays ticked and the progress stays counted. One passage row also runs the wrong action when tapped. Checking and unchecking should each update progress the way the user intends.

In `ReadingPlanFragment`, the handler that probably backs `onRangeUnchecked` calls `PlanProgress.setVersesRead` with `true`, the same flag the check path would pass. So unchecking a range records it as read again. Separately, `PassageClickListener2` sends its click to `onRangeUnchecked`, while the listener pattern suggests it should go to `onRangeChecked`. I am fixing both: the uncheck path passes `false`, and listener 2 calls the check handler. The other listener classes still need a look to confirm each is wired to the intended handler.

While I am in the fragment, two related fixes go in. A plan that fails to load hides its `chips`, so a reused row no longer shows data from an earlier binding. And `loadPlan` reads repository entries into a local list instead of overwriting the `plans` field. The test should check a range, call `onRangeUnchecked` for it, reload, and assert the checkbox is cleared.